When the server rejects the token while a queued message (such as a swipe) is being uploaded in the background, the app should log the user out. That means the saved token is cleared, every open screen closes, and the toast "错误信息:token无效，请重新登录" appears. Today this path is not reliable from the upload path and has no test. I want it covered, so a stale token can't leave the device uploading with a dead session. I also want the parent-sign upload checked more strictly: one parent swipe should reach the server exactly once, not merely at least once.

Logout lives in `BaseObserver`. It finishes every activity in `AppContext.getActivities()` and then schedules `System.exit(0)` one second later with `new Handler().postDelayed`. A no-argument `Handler` binds to the calling thread's looper. The message queue's upload callback probably runs on a worker thread that has no looper, so that constructor would throw there, and the logout would fail partway through. The fix is to post on `Looper.getMainLooper()`. That works from any thread and keeps the one-second delay. I prefer it to moving the whole logout onto the main thread, because the change stays small and the existing order of finishing activities and then exiting is unchanged.

The new test in `MessageUploadTest` sets `BaseApplication.token` and the stored `token` preference to a stale value. It opens a real screen (`AutoCloseTimeSettingActivity`) so there is something to finish, then queues a swipe. It then polls until the preference is empty, with a 30-second cap. The tricky part is the delayed `System.exit`: if the test advanced the main looper's clock past that second, it would end the test JVM. So the test only sleeps briefly and calls `ShadowLooper.idleMainLooper()`, which runs work that is already due but does not move time forward. I'll note this in a comment so nobody later adds a clock advance. The test asserts that the preference is empty, that the screen `isFinishing()`, and that `ShadowToast` saw the exact message text.

For the parent-sign test, asserting on `last(...)` would pass even if the same swipe were sent twice. After the upload state reaches 2, I'll wait a short while for any late duplicate. Then I'll require exactly one `bus.parent_sign` request whose `card` is "1000000001".

Related cleanup elsewhere: `EditBusContactActivityTest` should drive its activity through an `ActivityController` and destroy it at the end. Its loading dialog is only closed in `onDestroy` and would otherwise outlive the test. Separately, `ExceptionStudentActivity.queryCardInfo` should return early on an empty list as well as on null.